LocationManager talks to the Baidu location SDK only through unclear one- and two-letter names: client type h, listener c_2, option type j, and calls like client.f(), client.c() and option.b("all"). Nobody can tell from the code what it asks the SDK to do. It also probably will not build against the SDK's documented public API, which uses readable names. The code should call that API by its documented names (LocationClient, BDLocationListener, LocationClientOption and their methods). Location behaviour must stay exactly the same: same options, same start, stop and register flow, same callback handling.

Right now LocationManager builds an h from the application context and keeps it as client. It keeps a c_2 as listener and wraps every SDK call in a short method. requestLocation calls f(). startClient calls e(). isClientStarted returns false when client is null and otherwise c(). registerListener calls b(listener) and unregisterListener calls c(listener). getSdkVersion calls d(). stopClient calls b() only when c() is true. configureClient builds a j, sets eight values on it and passes it to client.a. The inner LocationListener implements c_2 and gets results through a(BDLocation), where it reads fields with calls such as g(), c(), d() and l().

The names tell a reader nothing, and some letters mean different things depending on the arguments. On the client, c() is the started check and c(listener) unregisters. b() stops and b(listener) registers. On the option object, b(true), b("all"), a("bd09ll"), a(5 * 1000), c(false), a(true) and c(packageName) all go to different settings. So I have to map each call from its argument type and its place in the flow, not from its letter. The mapping is: open GPS, address type "all", coordinate type "bd09ll", scan span 5000, no device direction, need address, high-accuracy location mode, product name. A mistake on a pair like b()/b(listener) or c(false)/c(packageName) would compile but quietly change behaviour, so each one needs care.

I will move to the SDK's documented names rather than add my own wrapper with readable names around the unclear ones. A wrapper would keep the unclear calls in place, and it probably still would not build against the published SDK. LocationManager is already the project's own wrapper, so its public methods keep their names and callers do not change. Only the calls inside them change. The listener method becomes onReceiveLocation. The fields become getTime, getLocType, getLatitude, getLongitude, getRadius, getSpeed, getSatelliteNumber, getProvince, getCity, getDistrict, getAddrStr and isCellChangeFlag.

Behaviour must not drift, including the odd parts. unregisterListener still sets listener to null, so a later registerListener passes null. isClientStarted and isClientNull are still the only places with a null check. stopClient still checks the started state before it stops. The log still adds speed and satellite count only for type 61, and the address parts only for type 161. The options are still rebuilt on every configureClient call.

LocationProcessor.handleLocation reads the same BDLocation fields, so it has to switch too. It uses getLocType to branch on 161/61 versus 66/68, and it reads the coordinates, radius and address parts. In the same pass I will update the other SDK call sites: the upyun upload classes (ProgressListener, UpYunUtils.makePolicy, Uploader.upload, UpYunException and transferred), the umeng error reporting through MobclickAgent.reportError, and the push registrar's time setter, which becomes setAcceptTime. Other files that still use the short names will need a search.

A test should check the configured option values: GPS on, address type "all", coordinate type "bd09ll", scan span 5000, device direction off, address on, Hight_Accuracy mode, and the package name as product name. It should check that start, stop, register and unregister go to the matching client methods. It should also check that handleLocation with type 161 stores province, city, district and address, and that type 66 or 68 only fills coordinates when the stored latitude or longitude is not positive.